DrmProvisioner's provision flow passes a ResponseHandler to DrmProvisionRequests.sendProvisionRequest, and the networking code is moving to the Android Async HTTP library. Provisioning should keep working and compile against that library's handler and request parameter types, consistent with the other network callers.

Today DrmProvisioner.provision builds a RequestParams from DrmProvisionRequests.createProvisionParams and hands an anonymous ResponseHandler to sendProvisionRequest. That handler overrides onSuccess with a status code, a Header array and a byte array of provision data. DrmProvisionRequests is moving to AsyncHttpClient, so its sendProvisionRequest will take an AsyncHttpResponseHandler, and RequestParams will mean the com.loopj.android.http class. Until this caller follows, it will not compile against the new signature.

The smallest fix is to import AsyncHttpResponseHandler and RequestParams from com.loopj.android.http and make the anonymous class extend AsyncHttpResponseHandler. I won't write an adapter that wraps the old ResponseHandler, because the other callers (BootStrapChecker, AddressChecker, UrlShortener, BillingPackagesRequest) are switching to the library types directly. The onSuccess signature should still match the library's byte-array form, but I need to check the failure override against it too, along with where Header is imported from. Other ResponseHandler users in files I haven't touched yet probably need the same change. A test should pin down that a successful provision response still reaches onSuccess with its bytes intact.